The user remote data source is hard to read and maintain. Its dispatcher, continuations, HTTP response wrapper, Gson element and the okhttp request body, media type and multipart part are all referred to by short, unclear names such as i0_2, d_2, a0_2, c0_2, x_2 and y_2. Nobody can tell from the source what these types are or what the upload code calls. I want the class to use the real coroutine, Retrofit, okhttp, Gson and Kotlin types and their named factory methods, in line with the neighbouring upload repository and Compose files. Behaviour must stay exactly the same.

This class wraps ApiService for user-related calls. Each method takes a continuation and forwards it. The methods that discard their result compare the return value with fv.b_2.c(), the suspension marker. They pass the marker back unchanged and otherwise return w_2.a. uploadAvatar picks image/png when xv.l_2.s matches ".png" and image/jpeg for any other name. It builds a request body from the file and wraps it in a form part named "avatar" that carries the file's own name. All of that logic is fine. The trouble is that every type in the signatures and in the upload path has an unclear name: i0_2 for the dispatcher, d_2 for the continuation, a0_2 for the response wrapper, com.google.gson.k_2 for the config payload, and c0_2, x_2 and y_2.c_2 for the okhttp body, media type and part.

The related files already do this cleanup. The file upload repository now calls MediaType.Companion.get, RequestBody.Companion.create and MultipartBody.Part.Companion.createFormData. The Compose screens use Composer, Modifier, Function0/2/3 and Unit. I follow the same approach here. I swap the imports for CoroutineDispatcher, Continuation, Response, RequestBody, MediaType, MultipartBody and Unit. I type getAppConfig against JsonElement, and login against Response<Unit>. The chained accessors x_2.e.a, c0_2.a.b and y_2.c_2.c.b become the named companion calls with the same arguments in the same order. I could have left the bodies alone and only added comments. That would keep the unclear calls, though, and would not match the upload repository, where the same three steps now read plainly.

I am keeping some names on purpose, because renaming them is a separate step. These are the return value w_2.a, fv.b_2.c(), the p_2.h null checks and xv.l_2.s. The parameters now say Continuation<? super Unit> while the method still returns w_2.a. I need to confirm that w_2 really is kotlin.Unit, probably the case given how it is used. If it is not, the declared type and the returned value would disagree. The raw (Continuation) casts stay. The comment in deleteUser explains why: the API's continuation type can differ, and a suspended call resumes the caller's continuation with whatever it produces. changePassword passes its continuation to createFeedback without a cast, and I keep it that way.

Every method here is an @Override of RemoteMusicSource. So the interface has to declare the same Continuation, Unit, Response and JsonElement types, or this class stops compiling. ApiService must likewise accept Continuation and MultipartBody.Part in deleteUser, updateUserAvatar, updateUser, isEmailAvailable, updateUserTimezone and signOut. Whatever constructs this class with a dispatcher has to pass a CoroutineDispatcher. I still need to check those callers, the interface and ApiService to see whether they are being converted alongside this class.

For edge cases, the media type choice still depends only on the ".png" check. Other image types are still sent as image/jpeg, as the comment says. The file name is read once for the check and again for the form part, and both reads stay. Passing the suspension marker back untouched is the part that matters most. If it were wrapped, callers would get Unit before the request had finished.

A test should pin down what the rename must not change. uploadAvatar should produce a part with field name "avatar", the file's own name, and a content type of image/png for a .png file and image/jpeg for a .jpg or .webp file. For deleteUser, signOut, updateProfile, isEmailAvailable and requestPasswordReset, a fake ApiService should first return the suspension marker and then a plain value. The marker should come back unchanged and the plain value should become Unit. The pass-through methods such as getCities, getCity and getPagedItems should forward their arguments in order and return the API's result as is.